The reply dialog's local names are hard to follow. In onCreateDialog, a plain local Dialog is called mDialog, which by the project's convention signals a member field. In the send path, the optimistic reply is held in cmt and cmtId. Those names read like the comment screen's code, yet the values are reply objects. I want this file's locals named for what they are, in step with a readability sweep across the comment, settings and interest screens. Behaviour must not change: the same dialog, views, listeners and pending-reply handling as today.

Right now onCreateDialog builds a Dialog with the full_screen_dialog style and sets its content view, layout and transparent background. It then looks up the progress bar, top area, send button, input and reply list, and returns the dialog. All of that happens through a method-local variable named mDialog. The "m" prefix is what we use for fields, so a reader scanning the class could assume the dialog is stored on the fragment and reachable from other methods. It isn't. It only lives for the duration of this method and is handed back to DialogFragment.

The send path has the same kind of problem. It builds a ReplyComment with a temporary id of Integer.MIN_VALUE plus the adapter's item count. It fills in the user name, falling back to the profile id when the cached profile has no user name. It puts the instance into pendingReplies, marks it SENDING, and then puts the same instance into the adapter. The variables are called cmtId and cmt, which reads like a top-level comment. Meanwhile the sibling comment fragment is being moved from cmt to comment in the same sweep. Naming these replyId and reply keeps the two screens parallel and makes it obvious which kind of object is in flight.

I'm choosing plain renames over anything larger. It's tempting to lift the dialog into a field, or to fold the repeated RemoteProfileManager.getInstance().getCachedProfile() calls into one local. I could also tidy up the reply list and layout manager, which are set up a second time further down onCreateDialog. Each of those would shift the order of calls or lifetimes, and this pass is meant to be purely about readability. So I'll leave the structure exactly as it is: same statements, same order, same returned object. The one thing that must keep holding is the shared-instance contract described in the existing comment. onReplySent probably still locates the row with indexOf, so both collections have to receive the very same reference. Renaming the local doesn't affect that.

On edge cases, the main risk with a rename is shadowing. Before calling the local dialog, I need to check that the fragment has no field named dialog. Otherwise a later edit could quietly hit the wrong one. A local named dialog also sits close to DialogFragment's getDialog(), which is fine because it's a method, not a field. The same check applies to reply and replyId against fields and parameters in the send method. The method body uses commentId and text, and neither collides with the new names.

The wider sweep covers similar spots in other files. In VideoCommentFragment, cmt becomes comment, response becomes comment in onCommentLiked, and m becomes slot. Elsewhere, onAvClick becomes onCommentClick, requestf becomes request, b becomes isChecked, securyPolicy becomes securityPolicy, and igrnored becomes ignored. Redundant findViewById casts go in InterestingFragment, and an unused Activity import goes in VideoTopicFragment. None of these touch public signatures in a way callers depend on, since parameter names don't affect overrides.

Since nothing observable changes, the useful tests guard behaviour rather than names. Sending a reply should add one entry to pendingReplies and one row to the adapter, and both should be the identical instance. The entry should be in SENDING state, with a negative temporary id derived from the item count. The user name should fall back to the profile id when the cached name is null. Opening the dialog should still start loading replies for the comment_id argument, with offset 0 and page size 25. If those hold before and after, the rename is safe.